The protobuf message classes in this codebase are full of explicit casts that add nothing: the static parseFrom and parseDelimitedFrom overloads cast their results back to the message type, newBuilder casts what createBuilder returns to Builder, and the priceInfo merge casts the result of mergeCurrencyInfo to CurrencyInfo. The calls already return the right types, so the casts are noise that hides the real logic and draws redundant-cast warnings. I want these classes cleaned up so the factory and merge methods read plainly. Their behaviour, signatures and results must not change.

Right now every static parse entry point in FragmentCombineGoodsInfo wraps its call in an explicit cast to FragmentCombineGoodsInfo. That covers parseDelimitedFrom over InputStream and the parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The priceInfo merge path, taken when the current value is neither null nor the default instance, casts the result of androidx.appcompat.view.TracedCalls.mergeCurrencyInfo to CurrencyInfo.

These casts are redundant. The class extends GeneratedMessageLite, which is generic in the message type and its builder type, so the inherited static parse helpers and createBuilder probably already return FragmentCombineGoodsInfo and Builder. The mergeCurrencyInfo helper probably returns CurrencyInfo. A cast to a type the expression already has does nothing except add clutter and a warning. GoodsShopItemInfo, GachaPaymentInfo and CustomGiftInfo have the same pattern, and I am cleaning them in the same pass. Any other message classes built the same way should get the same treatment.

The fix is simply to delete the casts and let the generic return types do the work. I considered two alternatives. Suppressing the warning with an annotation would leave the noise in place. Rewriting the methods to go through the parser() instance would change the call path for no gain. Dropping the casts keeps every call and every argument exactly as it is, so the bytecode should come out nearly identical apart from the removed checkcast instructions.

The main risk is an inference problem. If a helper actually returns a raw or wider type than I assume, removing its cast turns a working line into a compile error. For that reason I still need to check three signatures: the inherited parseFrom and parseDelimitedFrom overloads, createBuilder, and TracedCalls.mergeCurrencyInfo. If mergeCurrencyInfo is declared to return a wider type, its cast has to stay or its signature has to tighten. The null and default-instance branch of the priceInfo setter is untouched and keeps assigning the value directly.

In the sibling files the same reasoning covers a few other spots. The limitation and redeemPrice merges through newBuilder(...).mergeFrom(...).buildPartial() lose their casts. The String casts on MapFieldLite<String, String>.get also go, since that map is already typed. The public surface of every class stays the same: signatures, declared exceptions and parser() are left alone.

For tests, the goal is to show the change is behaviour-neutral. A round trip is the natural check: serialize a FragmentCombineGoodsInfo with priceInfo set, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form) and compare for equality. newBuilder(prototype) should produce a builder that builds an equal message. Setting priceInfo twice should exercise the merge branch, and the merged CurrencyInfo should come out as it did before. A clean compile with the redundant-cast warnings gone is the other half of the proof.